In the normal search results screen, every load-more page gets two blank rows inserted in the middle of the list. The two placeholder entries are meant only for the top of a fresh list. Also, when a search request fails, the refresh or load-more spinner never stops, and later pages can be skipped. Both need fixing so paging behaves correctly.

In the success branch for code 0, the callback always builds the list with two empty SearchNormalMsg.ListBean placeholders before the server items. The placeholders exist so the scroll listener can show the tab bar when row index 2 first becomes visible. That only makes sense at the top of the list, on a refresh. The same list-building path is used for load-more (refreshOrLoadMore != 0), where the items are probably appended to the existing adapter data, so each new page brings two more blank rows. I'll add the placeholders only when refreshOrLoadMore == 0, matching the refresh check the code already makes further down, and update the comment.

The onFailure handler only prints the stack trace. fragment_refresh is never told to stop, so the spinner stays up. current_page has probably already been incremented for a load-more, so a failure would skip that page on the next attempt. On failure I'll call endRefreshing and endLoadingMore, and for load-more I'll step current_page back. I should confirm that the increment really happens before the call. A test should check that a second page adds no blank rows, and that after a failed load-more the same page is requested again.